The three button listeners on GenericDialog cannot be set from outside the class, and when a button is clicked, the listener always receives null as its dialog argument. So a listener cannot dismiss or otherwise act on the dialog it belongs to. Callers need a way to attach a listener to each button, and that listener should receive the actual dialog that was clicked.

Right now onClick switches on the view id and calls button1Listener, button2Listener or button3Listener with the indexes 0, 1 and 2. The dialog argument it passes is the static field dialog, and that field is never assigned, so every listener gets null. The class also has no public way to set the three listener fields. I'll add setButton1Listener, setButton2Listener and setButton3Listener, each taking a DialogInterface.OnClickListener. In all three branches I'll pass this in place of the static field. The instance that owns the buttons is exactly the DialogInterface a listener expects, so calling dismiss or cancel on it from a callback works.

I could instead assign the static field in the constructor. That would be wrong once two dialogs exist, because the later one would overwrite it and clicks on the earlier dialog would report the wrong instance. Passing this avoids any shared state. The static field stays unused, so I'll reword its comment to say onClick no longer reads it. Deleting it is a separate question, and I should check the rest of the project for references first. The null checks stay, so clicking a button with no listener still does nothing. A test should set a listener on each button, simulate a click, and assert that the dialog argument is the same instance with the matching index 0, 1 or 2.